When the tag typed or pasted into the tag box is longer than the allowed length, it gets cut down and a warning shows, but the result is then built twice in one go. The calculation and the history entry for an over-long tag should each happen only once.

In calculate(), when the tag is visible and longer than TAG_LEN, the code cuts tagStr down, writes it back into inputTag and shows the length toast. Writing to the box fires the tag watcher, which runs calculate() again on the shortened tag. That inner pass sees a tag within the limit and builds the full result. But after setText returns, the outer pass keeps going: it appends the tag to formattedTag and resultForHistory and finishes its own result. So the work is done twice, and the history probably gets a second copy.

The simplest fix is to return from the outer pass right after the toast, since the inner pass already produced the right output. I will reword the comment to say so. This depends on the watcher running calculate() synchronously from setText, which the existing comment states, but I should check that the watcher is really attached whenever the tag box is visible. Otherwise an early return would leave no result at all. A test should enter a tag longer than TAG_LEN and check three things: one toast, one history entry, and the truncated tag shown once.